Several names in the code say the wrong thing. The application version sits in a field called pricePerEvent. The font and look-and-feel refresh and Find Duplicates live behind unclear names. Calendar entries are read as event records whose fields mean something else. I want names that match meaning, with no change in behaviour, so the code stops misleading whoever reads it.

Today the version number 2.18 is held in MellaNor.pricePerEvent, and UpdateChecker compares against it and prints it. Startup and re-login call CalendarService.authorize2. After preferences are saved, and in the dark and light mode listeners, a call to AppStarter2.apply re-applies the font and look and feel. MainWindow.findDuplicates goes through AppStarter2.run. Elsewhere, calendars are cast to EventRecord, with description used as the name, title as the id and allDay as read-only.

I am renaming only, not redesigning. The field becomes appVersion. The helper class becomes AppActions, with refreshLookAndFeel and findDuplicates. Calendars become CalendarInfo, with calendarName, calendarId and readOnly. The call becomes authorize; the CalendarService side still needs checking. I leave the BigDecimal comparison and the id truncation with substring(0, 5) as they are. Every caller has to move with its target, so the project must compile cleanly. A test should confirm that the update message still reports 2.18, and that the calendar list shows the same names and ids as before.